Several activity tests each read the message of the latest dialog in their own way, through casts and ShadowDialog lookups that are copied from test to test. This duplication clutters the tests and makes them fragile. All tests should read dialog messages one shared, null-tolerant way.

In LoginRegisterActivityTest, after tapping the register link, the test takes ShadowDialog.getLatestDialog(), casts the view with android.R.id.message to TextView and compares its text to the terms-agreement message. PartnerCreadActivityTest has a private alert() helper that does the same lookup but returns null when there is no dialog. ProductCreadActivityTest and ProductSubstituteActivityTest repeat the cast inline. I'll move the null-tolerant version into TestSupport as a static method, dialogText(). Every test already static-imports TestSupport.*, so the call sites just use it. That version fits best because waitFor loops poll it before any dialog exists, and a raw cast would throw there.

In this file the agree dialog check becomes a single assertion against dialogText(). The Dialog, TextView and ShadowDialog imports are then unused and go. ShadowToast stays because the toast checks remain. The other test classes drop their copies and imports the same way. The assertions should still pin the exact Chinese message text, so nothing weakens.